On the interaction feed, if loading another page of posts fails, the pull never finishes and the list stays stuck refreshing. The next pull also skips the page that failed. A failed load should end the pull, and the next pull should ask for that same page again.

Right now the request callback never moves the page counter back. The field is probably bumped before the request goes out, and the callback probably gets the requested number as its own `page`. Nothing moves it back when the server replies with an error, when the body throws `JSONException`, or when `onFailure` runs. `onFailure` also dismisses the dialog but never calls `lv_quanzi.onRefreshComplete()`. The other paths reach the trailing refresh-complete call after parsing, but a transport failure does not, so the list stays refreshing.

I'll set `HuDongActivity.this.page = page - 1` on all three failure paths so the next pull requests the same page. I'll also end the refresh in `onFailure`. I'm keeping the rollback inside the callback rather than delaying the increment until success, because that matches how the counter is used now. `MyHuDongActivity` has the same callback and needs the same rollback. A pull-down that fails may set the counter to zero, so I still need to check how the refresh path resets it. The test should cover a failed pull-up: it shows a toast, `isRefreshing()` is false, and the next pull loads more than `PAGE_SIZE` posts.